The login screen test that picks the "new account" entry from the server combo box still sets up the client by assigning static settings fields directly: the MIDI sound option and the saved usernames and keys. Client settings are now read from configuration properties at start, so the test no longer matches how a real session begins. It also sizes the combo box by hand because no theme is applied. I want the test to start the screen the way the client does: from configuration, with the default theme, without touching widget sizes, and without leaving settings behind for later tests.

Today the test sets GameConfig.midiCv and the SavedCredentials usernames and keys fields directly, then builds a GameScreen inside a GUI that has no theme. Without a theme the server ComboBox probably has no usable size, which is why the test calls servers.setSize(200, 30) before clicking it. That hand-sizing hides whether the real layout gives the combo box a clickable area. The direct field assignments skip the path the client actually uses: GameConfig.loadConfiguration, which other tests now call to bind settings from an array of Properties.

I am moving the setup onto that path. I build one Properties object with client.sound_engine.midi.cv set to true, client.saved_credentials.usernames set to "ash" and client.saved_credentials.keys set to "k1". I also set client.saved_credentials.lastusername to "ash", so the remembered-user state is consistent with the saved list and does not depend on some default. Then I pass the object to loadConfiguration. Loading probably touches files under GameConfig.configDir, so I point that at a fresh temporary directory and never at the real config folder. The SavedCredentials import goes away because the test no longer writes to it. I still need to check that loadConfiguration fills in those credentials the way the old fields did.

For layout I apply the default theme from src/main/assets/data/themes/default/theme.xml. I load it with ThemeManager.createThemeManager through FileHandleURL, use Globals.sound.renderer, and apply it before gui.setSize and validateLayout. The combo box then gets its size from the theme, and the setSize call can go. The test now fails if the themed layout leaves the combo box unclickable, which is a useful thing to pin down.

GameConfig is static, so settings loaded here would leak into later tests. An @After method reloads the configuration with an empty Properties array to put the defaults back. The test method now declares throws Exception, because creating the temporary directory and building the theme can throw checked exceptions. The assertion itself stays the same: choosing the new-account entry from the popup shows the login form.